The UI lambdas return the Unit singleton through an unclear alias, `m5.Unit.a` or `m5.p_2.a`, instead of the standard Kotlin one. This makes the code hard to read and ties it to an odd name. Every lambda should return Kotlin's own `Unit.INSTANCE`.

In OverlayContent, both branches of the switch in the Function2 implementation end with `return Unit.a`, where Unit is imported from `m5`. Other classes use `m5.p_2.a` for the same value. Several of them already declare the local as `kotlin.Unit`, so these aliases probably resolve to Kotlin's singleton. The unclear name is the only problem. I'll point the import at `kotlin.Unit` and return `Unit.INSTANCE` in both the renderSection and renderSectionVariant branches. Each call keeps its arguments and order.

I'm not adding a shared constant or helper. `Unit.INSTANCE` is the standard way to reach the value from Java, and it keeps each file self-contained. The same swap has to happen in every other lambda class that returns or holds `m5.p_2.a`, including the locals typed `kotlin.Unit`. The `m5` import here must go so that `Unit` doesn't resolve ambiguously. A test should check that invoking OverlayContent on either branch still returns the Kotlin Unit singleton, compared by identity.